When a wash is running and someone presses another button shortly before the 20-second timed close, the wash water is left on because the automatic close gets swallowed. Starting water intake also ignores whether intake is already running. The timed close should always go through, and water intake should not start while any other state, intake included, is active.

Right now the wash loop calls washStart, sleeps 20 s and then calls systemWashEnd. That method checks lastDownClickTime, and its guard only lets the call through because systemWashStart stamped the time 20 s earlier. If any button press stamps lastDownClickTime inside that window, for example heating pressed at about 18.5 s, the timed close is rejected and the wash relay stays open. The loop's final close has the same weakness. I'll reset lastDownClickTime to 0 just before each timed systemWashEnd. I prefer this to a separate internal close path because systemWashEnd keeps its existing early return when heating, out or variable is set. The close still opens a fresh window of its own afterwards, so user presses that follow it are still debounced.

The water-intake guard checks heating, out, wash and variable but not getEquipCome, so I'll add it there. In SettingActivity, buttonWash should be read from EquipInfo's wash state on every press, so a second press closes the wash. Tests should check that a press at about 18.5 s still gets the close frame, and that a second wash press closes the relay.